The RTL page-mirroring formula exists in two places. ReversiblePagerAdapter.instantiateItem uses it, and BaseReservationsPagerAdapter.applyToolbarForPage repeats it. Subclasses that need the rendered index compute their own copy, so the two can drift apart. I want one shared place in the base adapter that maps a pager position to its rendered item.

Right now instantiateItem works out the render index inline. In an RTL locale it is getCount() - position - 1, otherwise it is the position unchanged, and the result goes to createItem. BaseReservationsPagerAdapter does not reuse that logic. It repeats the same expression with its own DeviceUtils import to pick the page whose RecyclerView decides whether the toolbar scrolls. If the formula ever changes in one spot, the toolbar could end up checking a different page from the one on screen.

I'll move the expression into a protected final helper, renderPosition, on the base class. It will be protected so subclasses can call it, and final so they cannot redefine the mapping. I'll move the existing comment into its javadoc. It notes that getCount() is read on every call, so the mirroring follows the current count; with 4 items, position 1 maps to 2. After that instantiateItem delegates to the helper. applyToolbarForPage calls it too and drops its DeviceUtils import. I'd probably also grep for other subclasses that repeat the formula. A test should check both LTR and RTL, and should check that the index updates when getCount() changes.